The shop list screen no longer builds now that activities expose their screen title differently and the signed-in user is read from the app in a new way. It should compile again and still show its title and ask guests to sign in before adding a shop.

Right now `ShopListActivity` overrides a `getScreenTitle()` function for `BaseActivity.HasTitle`. To decide whether the add button shows `LoginRequiredDialog`, it casts `applicationContext` to `App` and reads `user`. `HasTitle` probably now declares `screenTitle` as a Kotlin property, and `App.user` is probably reachable statically, so both spots break. `PsrDetailsActivity` and `ShopDetailsActivity` move to the same `screenTitle` form.

I'll override `screenTitle` with a custom getter rather than a stored `val`. Initialising a field would call `getString` while the activity is being constructed, before it has a usable context. A getter resolves the resource each time it is read, as the old function did. The guest check becomes `App.user == null` with the same null semantics.

Tests should check two things. The title shown must match `title_activity_stores_list`. A guest tapping add must get the login prompt that leads to `LoginActivity`, while a signed-in user must not.